The video compression job no longer builds against the reworked database package. The record type it creates and reads through the model-config DAO must now be ProjTag. Saving and looking up compress records has to keep working, so videos that were already compressed are reused instead of being compressed again.

Today saveCompressRecord builds a ModelCfg, keys it by arg.filePath plus "_" plus the file's lastModified time, and stores it through getModelCfgDao. findRecord queries the same DAO on ModelCfgDao.Properties.key and takes the unique() row. Other callers such as SGDGraphActivity are moving to a ProjTag object while still going through getModelCfgDao. So the cause is probably that the entity this DAO works with is now ProjTag, and this file's import and its two local declarations are out of step. I switch the import and both locals to ProjTag.

I keep ModelCfgDao, its key property and the query as they are. Switching to getProjTagDao would mean a different query path, and existing compress records would probably no longer be found. I still need to check that every setter and getter this file calls on the record exists on ProjTag and maps to the same columns as before. A test should save a record and find it again with the same key. It should miss once the file's lastModified changes. It should return nothing once the file at thumbVideoPath is gone.